The binding class for the dialog_relations layout has a class comment that overstates what it holds. It says every field is a view or included binding of the layout, but the fields are only the views that carry ids, plus included bindings. The protected constructor and both deprecated inflate methods also sit on single very long lines that are hard to read and review. I want the comment to describe the fields accurately and those long lines wrapped, with no change to signatures or behaviour. The sibling dialog and list binding classes need the same tidy-up.

DialogRelationsBinding extends ViewDataBinding and exposes five final fields: dialogAction as a Button, dialogCancel as a MaterialButton, dialogProfileImage as an ImageView, and dialogQuestion and dialogTitle as TextViews. The class comment says every field is a view or included binding of dialog_relations. That reads as if each view in the layout had a field, when only views with ids get one. I will reword it to say the class holds the layout's views with ids and its included bindings, and use the same wording across the sibling binding classes so they stay consistent.

The rest is layout only. The protected constructor lists _bindingComponent, _root, _localFieldCount and then the five views on one line. I will break it into continuation lines and keep the parameter order and types exactly as they are, because callers pass these arguments by position. A reordering would still compile when two neighbouring parameters share a type, such as dialogQuestion and dialogTitle, and would then quietly swap views. Both deprecated inflate overloads return ViewDataBinding.<DialogRelationsBinding>inflateInternal in one long expression. I will wrap each before R.layout.dialog_relations and leave the arguments unchanged: root and attachToRoot in the first, null and false in the second.

The MaterialButton import must stay, because dialogCancel keeps that type here. The confirmation dialog's binding is having its button types changed separately, so the two classes should not be aligned by habit. Compiling is the main check. A small test could also confirm that the constructor still accepts the same argument types in the same order, and that each inflate overload still resolves R.layout.dialog_relations with the same root, attach and component values.